The order-refresh callback on the My Orders screen casts the fragment's binding to a loading-list binding type that does not match the layout the screen now uses. The cast fails, or the wrong view is targeted. When a refresh succeeds or fails, the callback should hide the screen's current content/loading area.

OrderRefreshCallback receives a Resource after an order refresh. When its status is 1 (success) or 2 (failure), it casts MyOrdersFragment.mBinding to ListLoadingBinding and sets loadingView to GONE. The fragment's binding is probably now ListLoadingBinding2 from the app.binding package, so the old cast would throw a ClassCastException at runtime or fail to compile. The fix is to import and cast to ListLoadingBinding2 and hide its contentLayout, which is what that binding exposes for this area. I keep the cast instead of making mBinding more strongly typed, because that would ripple into the fragment and its base class. I still need to check that contentLayout really is the view that should disappear here.

The rest of the callback stays the same: it still branches on status 1 and then reads resource.data. Statuses other than 1 or 2, and a null resource, still do nothing. A test should deliver a status-1 and a status-2 Resource with the fragment bound to ListLoadingBinding2. It should confirm there is no cast failure and that contentLayout ends up GONE.